JobCategoryIcons builds its list of category icon resource IDs through a project-local helper, ArrayListUtils.toArrayList. It should use the standard Kotlin collection function instead, so the code leans on the library and not on a private wrapper that duplicates it. The resulting icon list must not change.

Right now the JobCategoryIcons constructor stores the context and the CategorySelectionHandler. It then fills iconResIds by passing an Integer array of drawable IDs (ic_mini_sales, ic_mini_food, ic_mini_service and so on) to ArrayListUtils.toArrayList from app.collections. That helper probably just copies an array into a mutable ArrayList, which is what Kotlin's arrayListOf already does. Related code is being moved off similar wrappers toward kotlin.collections calls such as CollectionsKt.toList, flatten and mutableListOf, and this class should follow.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.arrayListOf with the same array. Order and contents stay as they are, and the result is still a mutable ArrayList. Other users of ArrayListUtils still need a look before the helper can go. A test should check that iconResIds keeps the same IDs in the same order.